The endless animations in SceneGift pass a bare -1 as the repeat count to mean "forever": the rotating light behind the gift and the bobbing gift group. SceneOver's pulsing light does the same. A reader has to rely on the nearby comments to know that -1 means infinite. The code should state the intent itself so these loops are easy to read and harder to break by mistake, with no change to how anything animates.

Right now SceneGift builds two actions with Actions.repeat(-1, ...). One is a rotateBy of 360 over 6 seconds on the light. The other is a moveTo sequence that bobs giftGroup between y=230 and y=210, 0.9 seconds each way. The -1 works because libGDX's RepeatAction treats that count as "repeat forever". The literal hides that meaning, and only the comments above each call explain it. libGDX already names this value as RepeatAction.FOREVER. Using that constant makes each call say what it does, and it does not depend on the magic value. Behavior does not change, because the constant holds the same sentinel.

Another option is Actions.forever(...), which also fits. I stay with repeat plus the named constant instead. That keeps each call close to its current form, and the only new import is RepeatAction. SceneOver's pulsing light uses the same -1 pattern, so I update it the same way and keep the two scenes consistent. There is no new logic to test. The rotation, bobbing and pulse should look exactly as they do now, and I will compare them by eye.